Submitting an examine opinion on an account permission sheet doesn't work. From the permission sheet's detail screen, the user picks the examine operation, writes an opinion and confirms. The request never goes out correctly, because the examine screen does not know which permission sheet it is working on.

The examine step should submit the feedback for the sheet the user opened, with that sheet's sheet ID, main ID and task ID, plus the typed opinion. Without this, permission sheets cannot move through their approval step on mobile.

QWSExamine lives in the permission worksheet area, but it still behaves like a fault-sheet screen. Its summary field `ws` is typed as `PageInquiryFaultTodoListInfo`. When it starts, it only pulls `op` out of the extras. In the feedback task's `doInBackground`, the sheet ID comes from `wsDetail.getSheetId()`, while the main ID and task ID come from `ws`. As far as I can tell, nothing on this screen ever fills `ws`, and probably not `wsDetail` either. So building `ImportFaultFeedbackInfoSrvRequest` would fail on a null reference before anything is sent.

The root cause is the type mismatch. The permission flow works with `PageInquiryAccperTodoListInfo`, the todo item the detail screen already holds. The examine screen expects a fault todo item and a fault detail object. I'll retype `ws` to the accper todo info, swap the import, and read it from the extras under "ws" next to `op`. The sheet ID then comes from `ws.getSheetId()`, so all three identifiers come from one object the caller hands over. I'll also reword the class comment so it says account permission sheet.

I considered keeping `wsDetail` and loading the fault detail for the sheet ID. That would mean a service round-trip that returns fault-shaped data for a permission sheet, which is the wrong model. The todo summary already carries everything the request needs. `wsDetail` keeps its fault type; I'm just no longer using it in this call. The backend call is still `importFaultFeedbackInfoSrv` through `IFaultSheetProvideSrv`, and I'm leaving that as it is.

Edge cases: `ws` is read only when extras exist, the same condition as `op`. A launch without extras still breaks where `op.getOperateName()` is used without a check, which matches the existing assumption about `op`. The cast is to a Serializable of the accper type, so a caller passing some other type under "ws" would fail there. I still need to check that QWSDetail, or whatever launches the examine operation, really puts its `PageInquiryAccperTodoListInfo` under the "ws" key. If it doesn't, that caller has to change as well.

The test should go through the real flow. Open the permission detail and tap the detail action button. In the popup, pick the examine operation's button. Operation 17 has no name in the operation mapping, so its button has no text and the test has to find the blank button. Then start QWSExamine from the intent the detail screen fired, type an opinion, and submit. The backend log should show `IFaultSheetProvideSrv.importFaultFeedbackInfoSrv` carrying the sheet ID "GZ-ACC-001", the main ID "MAIN-ACC-001" and the opinion text. That proves the identifiers come from the passed-in permission todo item.